Several files import functions under aliases: Anko's centerVertically as centerVertical, TextLogUtil.info as scLog, setCursorDrawable as setCursorDrawableRes. The call sites then don't match the real API names, which makes the code harder to search and read. Call sites should use the real names.

In this layout, the lparams block of the inner view calls centerVertical(). That name only works because of an import alias on org.jetbrains.anko.centerVertically. Someone reading the layout, or grepping for centerVertically, won't find the call. The alias also looks a lot like RelativeLayout's own CENTER_VERTICAL rule, which adds confusion. Nothing else is wrong: the alias resolves to the same function. So the fix is only about naming and has no effect at runtime.

I'll import centerVertically plainly and call it by that name. I won't add a local wrapper, because that would just be another layer of indirection. The same cleanup goes into the other places that alias imports. The SwitchResultHandler log call becomes TextLogUtil.info. I'm qualifying it rather than importing info directly because Anko's info is already imported there and the two would clash. setCursorDrawableRes goes back to setCursorDrawable. No tests are needed beyond a successful compile and an unchanged layout.